In the gold coin withdrawals screen, several callbacks take a bare integer parameter named `i`. These include the UMShare-style authorization listeners (onComplete, onError, onCancel) and `showWithdrawalsResult`, which hands that value on to the withdrawal success screen. Readers cannot tell what the number stands for, and the doc comment on `showWithdrawalsResult` has to explain it in prose. The parameters should get names that say what they carry. Behaviour must stay exactly the same. This is a readability cleanup so the next person touching the withdrawal flow can follow it without digging into other code.

Today the activity has two anonymous auth listener blocks, one around the authorization flow with the loading dialog and a second one later. Each overrides onComplete, onError and onCancel with a signature like (SHARE_MEDIA share_media, int i, ...). None of these bodies read `i`. They only dismiss the loading dialog, show a toast, or check `map` for null. In `showWithdrawalsResult(WithdrawalsResult result, int i)`, on the other hand, `i` is used: it is passed to `WithdrawalsSuccessActivity.launcher.lanuch(i)`, and the comment above the method says that `i` is passed on to the success screen. The name gives no hint of meaning in any of these places.

In the share-SDK listener methods, the int is the action code, so I'll call it `action`. In `showWithdrawalsResult`, the value decides how the success screen presents the withdrawal, which is probably the pay channel the user picked. I'll name it `payChannel`. I should confirm that against the caller in the presenter before settling on it. Renaming is purely local. Java parameter names are not part of the override contract, so the GoldCoinContract view interface and the SDK interfaces need no edits, although it would be tidy to check whether the interface declaration uses a matching name. I'm not renaming `lanuch` even though it looks misspelled, because it belongs to another class and changing it would widen the scope.

Shadowing is the one edge case to watch. The anonymous classes could capture an outer variable called `action` or `payChannel`. In `showWithdrawalsResult` the only other locals are `result` and the field `presenter`, so `payChannel` does not collide. Inside the listeners nothing refers to the old `i`, so renaming it cannot change what any expression resolves to. The doc comment still says "i is passed on to the success screen", and I should update it to the new name so it does not go stale.

There is no behavioural change to test. What matters is that the module compiles and that a withdrawal still opens the success screen with the same value as before. An existing presenter or view test that checks the argument forwarded to the launcher would cover that if one exists.